The service interactor factory in the profile module is declared as a Provider of Any, and its get() returns Any. Consumers cannot receive a typed service interactor without casting. It should be a typed provider of the service interactor interface, matching the other module factories that are getting the same treatment.

Today the ProvideServiceInteractor factory pulls the remote API, memory policy helper, menu load interactor, cache manager and schedulers from their providers, builds a ServiceInteractor, and hands it back as Any. Whoever injects it gets an untyped object, and the compiler cannot catch a mismatch at the binding site. The same Provider<Any> pattern appears across the analytics, utilities and update-token factories, which are being narrowed to their real types at the same time, so this file should follow suit.

I'll declare the class as Provider<IServiceInteractor> and make get() return IServiceInteractor, importing the interface from the profile api interactors.service package. I'm choosing the interface over the concrete ServiceInteractor so consumers depend on the API type, as the ratings and push prefs factories do with their interfaces. The body needs no change, as long as ServiceInteractor implements IServiceInteractor, which I'll confirm. I also still need to check call sites that cast the result, or that expect Provider<Any>. A compile-level check that the factory is assignable to Provider<IServiceInteractor> pins it down.